The image block code calls several library methods under single-letter names. The call that binds the image download and edit observables to the activity, the one that picks the background scheduler, the scheduler factory, and the stream copy used when saving a picked image all read as `a`, `b` and `d`. Nobody can tell what these calls do without digging into the library. I want these calls to use the libraries' descriptive method names, with behaviour unchanged, so the download, edit and copy paths can be read and maintained.

Today the download path wraps `BitmapUtils.loadBitmap(url)` in `AndroidObservable.a(activity, …)`, chains `.b(Schedulers.d())` and then subscribes. The edit path does the same around an `Observable.create` that produces a bitmap. The comments in related code say what these calls are for: the observable is bound to the activity so results arrive on the main thread, and the work runs on a background scheduler. Separately, the save-to-album branch calls `IOUtils.a(new FileInputStream(...), new FileOutputStream(...))` to copy the source file to the destination. The names themselves say nothing about any of this. That makes the code hard to review, and it is easy to pick the wrong variant.

I'm mapping each call to its descriptive counterpart. `AndroidObservable.a(activity, …)` becomes `bindActivity`. The argument here is an activity, unlike fragment call sites elsewhere that want `bindFragment`, so the choice matters. `.b(Schedulers.d())` becomes `.subscribeOn(Schedulers.io())`, which matches how `BitmapUtils` already schedules its own observables. `IOUtils.a` becomes `IOUtils.copy`. The `subscribe` calls, the Action1 callbacks, the state transitions and the logging stay as they are. The early `Downloaded` state, which a null bitmap later downgrades to `MissingImage`, keeps its ordering. The same renaming runs through other classes, and some call sites there probably still need a look for leftover short names.

A test should pin down that a download still emits on the main thread and that the work happens off it. It should also check that a null bitmap from the edit flow still ends in `MissingImage`, and that copying a picked image produces an identical file in the album directory.